In the Aliyun player adapter class MediaAli, several overridden callbacks and methods use meaningless parameter names such as i, i1, v and l. In onLoadingProgress, onSurfaceTextureSizeChanged, onSurfaceTextureAvailable, onVideoSizeChanged, seekTo and setSpeed, a reader cannot tell what each argument means without opening the interface definitions. This makes the code hard to read and review, and it invites mistakes like confusing the view size with the video size. The parameters should carry descriptive names. Behaviour must not change at all.

Today MediaAli implements several player and surface callbacks whose parameters are called i, i1, v and l. onLoadingProgress takes (i: Int, v: Float) and only forwards i to jzvd.setBufferProgress. The two surface texture callbacks take (surfaceTexture, i, i1). onVideoSizeChanged stores i and i1 into videoWidth and videoHeight and posts them on. seekTo(l) and setSpeed(v) pass their argument straight to mMediaPlayer. The comment in onSurfaceTextureSizeChanged even has to explain that "i and i1" are the view's new size. That is a sign the names are carrying no meaning.

The fix is a plain rename. The first int in onLoadingProgress is passed to setBufferProgress, so it becomes percent. The float is presumably a rate, and I'll call it kbps. The surface and video size pairs become width and height. seekTo's long becomes time and setSpeed's float becomes speed. I update the comment in onSurfaceTextureSizeChanged so it talks about width and height, and I keep its point that the video keeps the size the player reported. I am not adding wrappers or changing any logic. Kotlin lets overrides use names that differ from the parent's, so this stays local.

There is one edge case. In Kotlin, changing an override's parameter names can produce a compiler warning when they differ from the supertype's declared names. Named-argument calls could also break if callers use the old names. I would still check whether anything calls seekTo or setSpeed on MediaAli with named arguments. It seems unlikely anyone writes "l =". In onVideoSizeChanged, the local parameters width and height do not clash with the videoWidth and videoHeight fields, so the assignments still hit the fields. In onSurfaceTextureSizeChanged, the posted call must keep using videoWidth and videoHeight, not the new width and height. Otherwise the view size would leak into the video size.

No other code needs to change. Tests need to pin down that nothing moved. A buffering progress value reaches setBufferProgress unchanged, a video size report is stored and forwarded, and a surface size change still reports the stored video dimensions. seekTo and setSpeed should still forward their values to the player with accurate seek mode.